If the register screen's view is destroyed while the verification-code countdown is still running, the countdown keeps going behind it. When the user returns, a new successful send may not start a countdown at all. Leaving the screen should stop the countdown, and coming back should allow a fresh one.

Right now a successful send calls codeHandler.sendEmptyMessage(60) and sets codeRun, but only if codeRun is false. The comment says codeRun is cleared only when the countdown reaches its end. onDestroyView unbinds the views and then calls codeHandler.removeMessages(0), which removes only messages whose what is 0. The countdown probably reposts itself with a falling value, so the pending message in mid-countdown is seldom 0. It survives the view and probably touches views that are already unbound. It also leaves codeRun stuck at true if the fragment instance is reused, so no countdown starts on the next send.

Guessing which message value is pending would be fragile. I'll clear everything with removeCallbacksAndMessages(null) and reset codeRun to false in onDestroyView, then update the comment to match. A test should destroy the view mid-countdown, confirm no more countdown messages are handled, then recreate the view and check that a successful send starts a new countdown.